In the flavor list adapter, the helper that turns a flavor's nicotine level into display text is named and described as if it formatted a "ratio". Its parameter, local variable and the comments around the card click payload say "ratio" too, even though the value comes from getNicoLevel() and is a nicotine level. This misleads anyone reading or changing the payload order or the display. The wording should say nicotine level throughout. Behaviour must not change: same shown values, same payload order. The view holder creation can also be written more simply.

Right now formatRatio(int ratio) takes the result of getNicoLevel() for an item. It maps both 0 and 1 to "0" and shows every other value one lower, so 13 becomes "12" and -3 becomes "-4". It has two callers in the bind method. One sets nicoUpText. The other, inside the cardView click listener, adds the sixth entry of the ArrayList payload. The comments name that entry "ratio", and they say name and ratio are read again from items at click time using the position captured at bind time.

There is no functional fault. The problem is naming. "Ratio" suggests a proportion, while the input is a nicotine level and the output goes into the nico field. Since the payload is read by index elsewhere, the comment that lists the order is the one place a reader finds what slot six holds. It should say nicotine level. I am renaming the method to formatNicoLevel, along with its parameter and the local string, and rewording both comments. The other option would be to keep the method name and only fix the comments, but the name is what readers see at each call site, so it needs to change too. The method is private, so both call sites are the only ones to update in this class. Still, I will search the project for any other "ratio" wording that describes this same field.

In onCreateViewHolder the temporary viewHolder adds nothing, so I am returning createHolder(parent, viewType) directly. That keeps the same call and the same result.

The logic is left exactly as it is: the equality checks against 0 and 1, the subtraction in the else branch, and String.valueOf. Negative values and large values behave as before. The payload order also stays the same. A test should check the mapping at the edges: 0 and 1 give "0", 2 gives "1", 13 gives "12", -3 gives "-4". It should also confirm that the click payload still carries the formatted level at index five, followed by the percentage.